ButtonInvoker and the other composable invoker classes still type their modifier, content lambda and composer with project-local wrapper types: Modifier2, ComposableLambda3 and UiComposer. Because of this, the code does not line up with the real Jetpack Compose runtime and UI types it is meant to call into. These should be the actual Compose types, Modifier, ComposableLambda and Composer, so the invokers can interoperate with Compose directly and compile against it consistently.

ButtonInvoker implements Function2. It stores a Modifier2 modifier and a ComposableLambda3 content, and its constructor takes both of those types. In invoke it casts the first argument to UiComposer before forwarding everything to the Button call. These wrappers duplicate androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. While they remain, the invokers and the layout functions they call disagree with the Compose API.

The fix is to swap the types in place and import the androidx classes. I leave the field order, the constructor parameter order and the forwarding untouched, because the constructor comment warns that a mismatch there puts values in the wrong slots. The comment on bit 0 of the changed flags still applies as written. I don't want an adapter that converts from Modifier2 to Modifier, since that would keep two parallel type systems alive. Other types such as StateTarget, ResolvedSize and InheritDefaultKey keep their current names here.

The same substitution has to happen everywhere these wrappers cross a call boundary. That includes TextFieldDecorator, ComposableInvoker, ScreenContentFunction and ComposeLayouts. In ComposeLayouts the cast target becomes ComposerImpl, and the argument order of shouldExecute probably needs to match the real signature. The Button function that ButtonInvoker calls must also accept Modifier, ComposableLambda and Composer, so its signature still needs a look. A test should invoke ButtonInvoker with a real Composer and confirm that the object reaches Button unchanged, and that the fields arrive in the right parameters.